Several places in the UI code spell out magic values where a named constant already exists. The exclude configuration page hard-codes the extension point id string and passes a bare number as the layout anchor. Application reads the replication server name by its literal key. These literals can silently drift from the constants they copy and are hard to read. They should refer to the named values instead.

In ExcludeConfigurationPage, the exclude-list loading looks up the extension point with the literal "de.bramezo.verein.excludelist". The layout code calls contentPanel.setAnchor(11), which means nothing to a reader and only works because 11 matches GridBagConstraints.NORTH. I switch the lookup to de.bramezo.verein.Constants.EXCLUDELIST_EXT_POINT, using the fully qualified name because the UI package has its own Constants interface that extends the base one. I switch the anchor to GridBagConstraints.NORTH and import that class. I need to check that EXCLUDELIST_EXT_POINT exists in the base Constants and holds exactly the same string. Otherwise no extensions are found, and declared exclude list types would no longer get fresh lists.

The same cleanup covers Application. It should read Constants.SERVER_NAME_KEY rather than the literal, and the comments that warn the two must stay equal can then go. FunctionHistoryEntryPanel passes CANCEL_OPTION as the option type, so I fix it to OK_CANCEL_OPTION.

Behaviour should stay the same throughout. A test should confirm that extensions still resolve for the exclude list and that the list component stays anchored to the top.